When the load-more footer scrolls out of view and back while a page request is still in flight, the adapter asks the listener for the next page again, so pages can be requested twice. The footer should ask once until items arrive, while failed loads can still be retried.

Today the adapter guards against repeat requests with the loading flag, but onViewDetachedFromWindow clears that flag whenever the footer view is detached. That reset exists so a failed load can be asked again. The adapter cannot tell a failure from a request that is merely slow, though. So scrolling the footer away and back while a request is pending probably triggers a second request for the same page. In NotificationActivity, page has already been advanced before the request, so a duplicate would likely skip or repeat a page. Clearing the flag on detach is a guess about failure. The caller is the one that actually knows a load failed, so I'd rather have it say so.

I'll add a public resumeMore() that only clears loading, and drop the footer check from onViewDetachedFromWindow. The retry then happens the next time the footer comes into view, as the class doc will say. NotificationActivity's onFailed rolls back page and then calls resumeMore. Any other users of this adapter that depended on the detach reset also need a look, since a failed load would otherwise stall until removeAll.

A test should check three things. Detaching and reattaching the footer during a pending load produces no second request. After resumeMore, the footer asks again when it next comes into view. After stopMore, it still shows the "no more" layout.